Error reporting and action tracking throughout the reminder, camera and photo-capture code go through a helper class whose name and method names (n_2, u, z) say nothing about what they do. Readers can't tell logging from tracking at call sites. Give the helper and its two methods descriptive names so each call reads clearly, with behavior unchanged.

Today every caught exception in ReminderUtils, PhotoCaptureTask, the reminder activities and NetworkHelper is passed to n_2.u along with a tag, such as the local class name, the simple class name, TAG or a literal string. Tracking calls go to n_2.z with an action string and a HashMap. Nothing at those call sites says which call logs and which tracks, so anyone reading the code has to open the helper to find out. I'll rename the class to LogAndTrack, with u becoming logError and z becoming trackAction. Adding wrapper methods alongside the old names would leave two ways of doing the same thing, so I'd rather not.

The arguments and the order they are passed in stay exactly as they are. That includes odd tags like "l", which I'll keep untouched. Every import and every fully qualified reference to com.android.volley.toolbox.n_2 has to move, including in files I haven't opened yet. I'll grep for any leftovers. A successful compile is the main check. Existing tests that mock or verify n_2 need updating to the new names.